The User model's identifier field is being renamed from userId to id, with similar renames on related models. This profile action code still reads the old field, so it will not compile against the renamed model. It needs to follow the rename while keeping the own-profile check behaving the same.

In ProfileFragmentActions, the code gets a CurrentUserProvider from the session. If the mobile config flag 72342595184635181L is on and the viewed user's userId equals currentUserProvider.getUserId(false), it sends the viewer down the main flow through profileHost.flowController. That flow throws "Required value was null." when the controller is null. The User model now exposes its identifier as id, so the reference to user.userId has to change to user.id. Other callers like MsysQuicksnapReplySender and MessagingHelpers make the same switch. Nothing else in this branch needs to change. The config gate, the NullChecks.areEqual comparison and the null-controller throw all stay as they are.

I'm not adding a userId accessor shim. Every call site is being migrated together, and keeping two names would invite drift. A test should pin down that viewing your own profile with the flag on still takes the flow-controller path. It should also check that another user's profile, or having the flag off, does not take it. Other remaining userId readers across the project probably still need a look.